Request types and activity types in the SDK's login and registration code are passed and compared as bare integers such as 1, 2, 3, 6, 10 and 11. This makes the callbacks hard to read and easy to get wrong. The codes should have names that say what each one means.

In SDKHttpCallBackHelper, both places that log in again after a one-second delay call baseFragment.httpRequest with the literal 1. The fragments' httpCallback methods then match on the same number to route the result to LoginModule.callback. The fragments do the same with other literals: 6 for sending a verify code, 10 for password reset, 11 for the device history account query, 2 and 3 for the two kinds of register. Activity types 4 and 8 are handled the same way. Nothing ties the sender of a code to the checker of that code except that both use the same number. One typo would send a response down the wrong branch with no error.

I'll collect these codes into one class of constants, SDKConstants, and use those names at every call and comparison, including the two login requests in this helper. Each name must keep the value of the literal it replaces, because request type and callback type must still match. Other files that use these numbers, probably elsewhere in the SDK, still need a look so no bare literal is left to drift. A test should check that the login constant equals what the callbacks expect, and that each constant keeps its old value.